The list field copier no longer builds against the rest of the protobuf runtime. Several shared pieces it depends on have been renamed: the raw memory read/write helper, the accessor's object-store method, the marker interface for primitive proto lists, and the read-only lazy string list wrapper. This class still refers to them by their old names. Callers that merge or clear repeated fields through this schema need it working again, with behaviour unchanged. Lists should still be copied, widened or frozen exactly as before. Only its references to the renamed pieces should change.

Right now `ListFieldCopier` reads list fields with `MemoryAccess.getObject` and writes them back through `MemoryAccess.accessor.putObject`. It tells list kinds apart with `MutableList` combined with `ProtoList`, and with `UnmodifiableLazyStringList`. In `mergeList` it replaces an empty target with a right-sized list: a `LazyStringArrayList`, a plain `ArrayList`, or a mutable copy of a proto list. It widens a list of the JDK unmodifiable class into an `ArrayList`, and it unwraps a read-only lazy string view into a fresh `LazyStringArrayList`. It also copies an immutable proto list before appending. `clearList` turns the field into an unmodifiable view, or marks a mutable proto list immutable.

Nothing about that logic is wrong. The problem is that the names it uses have moved. `ListMergeSchema` now goes through `UnsafeUtil.getObject` and `UnsafeUtil.UNSAFE.putObject`. `LazyStringArrayList` now returns a `ReadOnlyLazyStringList` from `getUnmodifiableView`, and the string iterators take a `ReadOnlyLazyStringList` as their owner. So this file has to follow the same renames. It should read fields through `UnsafeUtil.getObject` and store them through `UnsafeUtil.accessor.writeObject`, since the accessor's store method is probably now named that way. It should test for `PrimitiveCollection` where it tested for `MutableList`, and for `ReadOnlyLazyStringList` where it tested for the old wrapper, including the cast passed to `addAll`.

I could write these fields through `UnsafeUtil.UNSAFE.putObject` directly, the way `ListMergeSchema` does. That would skip the accessor this class already uses. It would also be a behavioural choice layered on top of a rename, so I keep to the accessor and only change the method name. I also want each condition to stay exactly the same. The empty-target branch uses "not `PrimitiveCollection` or not `ProtoList`" to choose `ArrayList`. The later branch requires both. Flipping either would send proto lists down the wrong path.

The edge cases are the same as before. An empty target that is a `LazyStringList` must still become a `LazyStringArrayList`. A `ReadOnlyLazyStringList` target must be copied, not mutated, because it is a view over another list. A proto list that is already mutable must be left in place, while an immutable one must be swapped for a copy with enough capacity. After the copy, the final write back to the field must still happen for both the merged-into-target case and the case where `source` is used directly. I still need to check the rest of the project for any remaining `MemoryAccess`, `MutableList` or `UnmodifiableLazyStringList` references. I also need to confirm that `PrimitiveCollection` really is the interface the primitive proto lists implement.

Tests should pin down behaviour, not names. Merging into a `Collections.unmodifiableList` field, into a read-only lazy string view, and into an immutable proto list should each end with a new, mutable list in the field. That list should hold the target elements followed by the source elements. Clearing a lazy string list should store its unmodifiable view. Clearing a mutable proto list should make it immutable, and clearing an already unmodifiable list should leave the field untouched.